In WaveView's drawing loop, the per-wave values are named t and f. These single letters make it hard to tell the raw time fraction apart from the interpolated value. Rename them to descriptive names so the radius and alpha math reads clearly, with drawing behaviour unchanged.

In onDraw, for each wave start time, the code computes t as elapsed time over duration. A wave with t at or above 1 is removed from the iterator and skipped. Otherwise f is the interpolator's output for t. The radius moves between initialRadius and maxRadius using f, in the direction set by maxToMin, and the paint alpha is 255 times (1 - f). The two letters hide which value is linear progress and which is eased. That matters because the removal check must use the linear value while the radius and alpha must use the eased one. A reader could easily swap them.

I'll rename t to fraction and f to eased. It is a pure rename: same expressions, same >= 1 bound, same order. The related cleanup nearby swaps magic numbers and unclear names for named ones in the same spirit. No behaviour changes, so existing rendering should stay identical. A test could check that the radius and alpha at a given elapsed time are unchanged and that a wave is dropped once its fraction reaches 1.